FileUtils has several resource and error-handling defects. If the output stream is never opened, its cleanup fails with a null pointer. Concurrent calls to file-type and MIME-type lookup share one static XML reader, so one call can clear it while another is still using it. The OpenDocument checks leave zip files open, and one also leaves its temporary file on disk. One operation logs an exception and then carries on as if it had worked. Callers need thread-safe lookups, no leaked handles or temp files, and visible failures.

In the write routine near the top, the finally block calls fos.close() even when the stream was never opened. An early exception there turns into a NullPointerException that hides the real cause, so I only close when fos is non-null. getFileType and getMimeType both assign to a static xmlReader and, going by the comment, clear it in finally. Under concurrent requests one thread can null or replace the reader while another is mid-query. I declare a local xmlXPathManager in each method. It shadows the static field, so the rest of each method body can stay as it is. The old static field may then be unused, and I still need to check whether anything else depends on it.

The OpenDocument detection opens a ZipFile but only closes the InputStream, which leaks a file handle on every call. It also leaves the temporary file whose path is stored in file. I initialise file to null so the finally block can check it, close zf next to is inside the existing IOException handler, and delete the temp file after that, outside the try. Deleting has to come after closing the zip, or it can fail where open files are locked. The second zip-reading method gets the same zf close.

Near line 542, the catch block logs and swallows the exception, so callers wrongly see success. I rethrow with sneakyThrow so the method signature stays the same. I assume sneakyThrow is already available to this class and need to confirm that. Tests should cover a null stream on an early failure, no temp file left after detection, parallel type lookups returning consistent results, and the exception reaching the caller.